The Dagger factories wrapping NetworkModule's Retrofit provider methods (provideStoreRetrofit and the rest) declare that they produce network.ApiService. The module methods build Retrofit instances, and the downstream API factories consume what these factories supply. The generated bindings should carry the Retrofit type, so the graph matches what the module actually returns and the downstream API bindings compile against it.

ApiServiceFactory implements Factory<ApiService>. Its get() and static provideStoreRetrofit(NetworkModule, Gson, OkHttpClient) return ApiService, passing through instance.provideStoreRetrofit(gson, httpClient) under Preconditions.checkNotNullFromProvides. The module method is named for Retrofit, so the ApiService return type probably does not match what it gives back. The fix is to retype the factory to Factory<Retrofit>, change both return types, swap the network.ApiService import for retrofit2.Retrofit, and fix the class comment. I keep the class name ApiServiceFactory: renaming it would ripple into the component wiring, and the type is what matters for the binding. The argument order, with Gson resolved before OkHttpClient, and the null check stay as they are.

The sibling factories (Two, Three, Four, Five) need the same change, and consumers such as ApiClientFactory and ApiHandlerFactory must switch to Provider<Retrofit>. The component wiring should still get a look. Several bindings now share the Retrofit type, so qualifiers likely tell them apart. A test should confirm that the store factory returns the Retrofit from provideStoreRetrofit and throws NullPointerException on null.